The statistics screen and the other callback sites type the response parameter of their onSuccess overrides, and the matching import, as okhttp3.g0_2. This is an unclear name that does not belong to OkHttp's public API. One download callback likewise takes okhttp3.f_2 in onError. Anyone reading these callbacks cannot tell what the parameter is. The code also cannot line up with the real OkHttp types. These sites should use OkHttp's own Response and Call types, so the callbacks are readable, match the library, and still compile. Request logic and behaviour should stay exactly as they are.

In this statistics activity every request (honors, the hour sum, my tests, finished records and in-progress records) passes an anonymous JsonCallback to HttpHeaderUtil.postJson. Each one overrides onSuccess with a first parameter of type g0_2, imported from okhttp3. The name says nothing. In the similar sites elsewhere the same parameter is called either response or call, which shows how little the type communicates. The same pattern repeats across the honor list, record list, my-test list, capture, settings, special-list and archives screens. The file download callback has it too, where onError takes an okhttp3.f_2 call.

What is needed is to name the types as OkHttp names them: okhttp3.Response for the success parameter and okhttp3.Call for the error one. I could add a local alias or wrapper type so the call sites stay untouched, but that would only move the unclear name somewhere else. Using the library's types directly is the plain fix. It also keeps the signatures honest about what they receive. I am leaving the parameter names alone, even where a Response is called call. Renaming them is a separate clean-up, and it would spread the change further than the type fix needs.

Each of these methods carries @Override, so the new parameter type has to match the abstract onSuccess and onError declared by JsonCallback and ProgressRequest. Those base classes and whatever invokes them probably need the same type change. I still need to check them, along with every other subclass in the project. If any site is missed, the build fails at the override, which is a useful guard. The import line changes in each file, and FileDownloadCallback uses fully qualified names, so only its signatures change there.

The bodies stay exactly as they are. In the hour-sum callback a null reply.data still throws inside the try and is swallowed by the catch, and the fields set before the failure keep their values. The honor callback's redundant double check of bean.data == null stays too. The tests are still read from reply.data.data, and the record callbacks still return early on a null or empty list. None of this depends on the response type, because no body here reads the response parameter. In the files I am editing the parameter is purely positional.

For verification, the main thing a test pins down is that the project compiles with every override resolving against the updated base signatures. A small check should also confirm that a JsonCallback subclass receives a real okhttp3.Response in onSuccess along with the parsed bean. Beyond that, the existing behaviour of each screen should match what it did before: empty pages return early, and parse failures are caught.